The SIM 1 signal screen has several problems. On 5G NR the SINR shows a tenth of its real size. When the holder's subscription id should match a slot, the screen can still fall back to the system default data subscription. MNC values that already have two or three digits get an extra leading zero. Reopening the screen after its view is destroyed can crash, and the signal listener keeps running. The chart can also index past its data. I want correct readings and a screen that survives being torn down and recreated.

Most of these are small, independent faults in the same fragment, so I'm fixing them together. In the NR branch of the signal handling, `getCsiSinr()` is divided by 10.0F before it goes into `sinr`. The LTE-style RSSNR is reported in tenths of a dB. CSI-SINR is probably reported in whole dB already, which would explain why the divided NR figure is off by a factor of ten. I'll use the value as returned and leave the RSRP and RSRQ handling alone.

In `onCreateView`, `defaultSubId` is compared against `sim1SubId` and `sim2SubId` before `findActiveSubscriptions()` has run. Those fields are probably still at their initial values at that point, so the check can fall back to `GpsUtils.getDefaultSubscriptionId()` even when the holder's id matches a real slot. Calling `findActiveSubscriptions()` before the comparison fixes the ordering. I considered moving the fallback logic into that method instead, but reordering is smaller and keeps the existing comment accurate. The later `sim1SubId != -1` check also relies on the lookup having run first, and it still does.

In `onDestroyView`, `disposables` is disposed and then set to null. If the view is recreated and code subscribes through `disposables` again, that probably throws a NullPointerException. Disposing and replacing it with a fresh `CompositeDisposable` keeps the field usable. The `PhoneStateListener` in `signalListener` is never unregistered, so signal callbacks can keep arriving after the views are unbound. I'll call `listen` with `LISTEN_NONE` when the listener is non-null. I should check that `getActivity()` is still attached at that point in the lifecycle, which it normally is in `onDestroyView`.

The MNC fallback currently prepends "0" unconditionally, so 10 becomes "010" and a three-digit MNC gets four digits. Formatting with "%02d" pads only when fewer than two digits exist. I'll use `Locale.US` so the digits stay ASCII on devices with other default locales, which means adding the `Locale` import. In the chart update, `drawItems.get(selectedIndex)` can overrun when the list is shorter than the stored selection. Clamping to `drawItems.size() - 1` is enough, because the surrounding condition already guarantees the list is non-empty. I'm not adding handling for negative indices here.

Tests should cover the following:
- MNC 1 formats as "01", while 10 and 123 stay as they are.
- An NR CSI-SINR value passes through unscaled.
- A `selectedIndex` beyond the list picks the last item.
- After `onDestroyView`, `disposables` is non-null and the telephony listener has been removed.
- With a holder subId equal to slot 0's id, `defaultSubId` is not overwritten by the default data subscription.